The Octopus group splash adapter reports load results awkwardly. In each load-success and load-error callback, it copies `OctopusGroupSplashAdapter.this` into a throwaway local named `splashLoader` just to call `reportResult` once. This happens in both the preloaded and the direct-show paths. The reward video adapter does the same thing with `rewardVideoLoader2`, and also reads `startTime` through that alias. The extra locals add noise and make the reporting calls harder to scan and compare across adapters. Please tidy these callbacks so they call the reporting method directly. The reported values, the arguments and their order, and the call order must stay exactly as they are.

Right now, each anonymous listener in the splash adapter first declares a local `splashLoader` holding `OctopusGroupSplashAdapter.this`, then calls `splashLoader.reportResult(...)`. This happens in four places: the success and error callbacks of the load path and of the load-and-show path. The success calls pass status "1" with an empty message. The error calls pass "8" with `arg0`. All of them pass the captured `requestTime`, `topActivity`, `sceneId`, the platform, `pageId`, the session id and the load id. The alias is used nowhere else, so it only adds a line and a name.

An unqualified `reportResult(...)` inside these anonymous classes resolves to the enclosing adapter's method, provided the listener type itself has no member called `reportResult`. I still need to check the listener interfaces. I expect they don't declare one, because nothing in these callbacks suggests it. If one did, dropping the qualifier would silently change which method runs. In that case I would keep an explicit `OctopusGroupSplashAdapter.this.reportResult` rather than the alias. The same goes for `startTime` in the reward video adapter: the bare name must still mean the outer field, not a local or a field on the listener. I will confirm that nothing there shadows it.

I could keep the qualified `OctopusGroupSplashAdapter.this.reportResult(...)` form everywhere for explicitness. The surrounding code already uses that style for `errorCode` and `splashAd`. But those are assignments and field accesses where the qualifier reads naturally. For a plain method call, the bare form is shorter and matches how `PositionFactory.saveRequestTime` sits next to it. I am not touching the field writes. The reward video adapter gets the same treatment so the two adapters read alike.

The arguments must stay byte-for-byte identical, and so must the ordering around each call. In the load success path, the report still follows `addLoadedAdapter` and `onLoaded` and precedes `saveRequestTime`. In the show path, it still follows `splashAd.show(...)`. In the error paths, it still comes last, after the `errorCode` write and logging, or after the listener's `onFail`. In the reward adapter, the report keeps using `startTime` while `saveRequestTime` keeps using `requestTime`. That asymmetry already exists in the code, and I'm deliberately not changing it here, since this is a readability cleanup only.

Since behavior shouldn't change, a test should pin down what `reportResult` receives. For a load success it should get status "1" and an empty message. For a load error it should get status "8" with the error string. In both cases it should see the same `requestTime` (or `startTime` for reward video), platform, page id, session id and load id as before. A test on the load path should also confirm that `saveRequestTime` still runs only on success and after the report.